Typing a non-numeric port, such as letters, in the local proxy screen and pressing the start button crashes the app. Only an empty port is rejected today. A bad port should get the same warning toast and leave the proxy not started, with no crash.

The start button handler in LocalActivity rejects input only when ip or port is an empty string. The config-applying function then sets config.port from port.toInt(), and its own comment says a non-numeric string throws NumberFormatException there before any config is applied. So "abc" or a number too large for an Int gets past the guard and crashes. I could catch the exception inside that function. But checking in the handler with toIntOrNull keeps one place that decides what input is valid, and it shows the same existing toast. An empty string also gives null, so the empty case is still covered and needs no separate check.

The comment on the precondition needs updating to say the handler now refuses non-numeric ports. It also says onCreate reads a port that a start saved, so that saved value should only ever be one that passed the check. Other files probably need a look for the same pattern. A test should cover empty, letters and an out-of-range number: each should show the toast and not start the proxy, and a valid port should still start it.